The cover-image loading in the announced live sports list still goes through GlideApp with a chain of single-letter calls (a, b, e, then a again) that say nothing about what they do. We want it to use the project's ImageLoader wrapper with readable call names, matching the other live and video lists. Behaviour should stay the same: a centre-cropped cover with the default big icon as placeholder and error image.

In AnnounceLiveSportsFragment's adapter the cover is loaded with GlideApp.with(cover).a(item?.coverImg).b().e(default_big_icon).b(default_big_icon).a(cover). Reading it alongside the other call sites, a appears to be load, the no-argument b centre-crop, e placeholder, b with an argument the error image, and the final a into. This file is one of several list adapters being moved onto ImageLoader with with, load, centerCrop, placeholder, error and into. I'll do the same here and swap the GlideApp import for ImageLoader. I'll keep the mapping exact so this fragment behaves like its siblings instead of wrapping it some other way.

The risk is getting the overloaded b wrong. The single-argument b is clearly the error drawable, and e is the placeholder. Both use default_big_icon, so a swap wouldn't show on screen, but I want it correct anyway. A null coverImg should still fall through to the error image. I also need to check that ImageLoader.with accepts a W16H9ImageView and that GlideApp has no other uses in this file before dropping the import. A quick manual check should cover an announced item with a valid cover, one with a broken URL and one with a null URL.